In chapter five, a verse's auto-play countdown decides whether to start playback by checking which page was last loaded, not which verse the reader is on. Adjacent pages can load while the reader stays put, so playback can misfire or not start. Auto-play should follow the verse actually shown.

Each chapter-five auto-play timer, like this one for verse 12, ends its countdown by starting playback only if IsAutoPlay (default true) is set, the fragment's mediaPlayer is non-null, and ChapterFiveActivity.currentLoadIndex equals the timer's own number. The load index probably moves whenever a neighbouring fragment gets created or preloaded, so it does not reliably name the visible verse. A timer may then stay silent while its verse is on screen, or start audio for a verse the reader has left. I will compare against ChapterFiveActivity.currentVerse, which should track the selected verse. I still need to check that the activity updates it on every page change, including the first page shown.

I am not adding a per-timer cancellation path. The single shared field keeps each timer a one-line guard. The same swap goes into every chapter-five timer (verses 1, 2, 6, 7, 8, 11, 12, 13, 14, 19, 23, 26, 28, 29 and the rest), and the comment here gets the new name. The IsAutoPlay default and the null check on mediaPlayer stay as they are. A test should swipe away from verse 12 before its countdown ends and confirm no playback starts. It should also stay on verse 12 while a neighbour loads and confirm playback still starts.